The service detail screen can crash when a service registration request fails after the user has already left the screen. The timeout message should only appear while the fragment is still attached, so navigating away mid-request no longer brings the app down.

In ServiceDetailXemThemDiDongFragment, two Retrofit callbacks for RegisterServiceModel handle failure the same way. They call hideLoading, showToast with getString(R.string.error_time_out), and mAdapter.notifyItemChanged(position). The order differs slightly between the two. The callback can fire after the fragment has been detached. At that point getString throws, because a fragment not attached to an activity has no resources to resolve. I plan to wrap just the toast, including its getString call, in an isAdded() check in both onFailure handlers.

I considered returning early when the fragment isn't added. I'm not doing that because it would also skip hideLoading and notifyItemChanged, and I don't want to change that behaviour here. Whether those two calls are themselves safe after detach probably still needs a look. The onResponse paths may have the same problem and should be checked too. A test should simulate a failure after the fragment is removed and assert that no IllegalStateException is thrown and no toast is shown.